The delete-card bottom sheet no longer builds against the shared pieces it depends on. The bottom-sheet base class, the confirmation result view and the payment card value object have all changed shape, but this dialog still uses their old forms. We want it to compile again and behave as before. Tapping remove should delete the selected card. The result area should then show the success title and subtitle, or the error title and subtitle, in the matching style. Until this is fixed, users cannot remove a saved payment card.

Right now the dialog overrides inflateContent with a nullable FrameLayout parent. The remove button passes cardVo.cardId to viewModel.removeCard. Both result branches build a ConfirmationResultView.ConfirmationResultModel from message, subTitle and a ConfirmationResultType value, then hand it over through setModel. None of that fits the current APIs. The base sheet now declares inflateContent with a non-null parent; GenericResultDialogFragment uses that same signature. The result view takes a ConfirmationResultView.Model with a Mode, assigned through a model property. The card value object exposes its identifier as id, which CardListFragment also now uses when it marks a card as selected.

I will adapt the call sites rather than add shims or overloads that keep the old names alive. The other dialogs move straight onto Model and Mode, and a second model type would only let the two drift apart. For this reason the ConfirmationResultType import goes away. On the success path the Model gets Mode.SUCCESS with the success strings. On the error path it gets Mode.ERROR with the error strings. The title maps from the old message and the subtitle from the old subTitle, so the text users see stays the same. Named arguments make a swapped title and subtitle easy to spot, so I keep them. The surrounding logic in the success branch is left as it is: the transition, the visibility changes and dismissDelay.

Deletion now flows through CardListViewModel.removeCard(String). That method subscribes in the view model and posts a Resource<Unit> into cardsLiveData through CardListRefreshObserver. The dialog's observer only branches on Resource.Success and Resource.Error, so it still fits. I still need to check that the view binding inflate call accepts the non-null parent without other changes.

A test should cover three things. Tapping remove should pass the card's id through to removeCard. A successful result should put the success title and subtitle into the result view with Mode.SUCCESS. An error result should put the error strings into the result view with Mode.ERROR.